The doc comments on the withdrawal-account page and the income-detail date picker are vague about what they depend on. They do not say which pieces are missing from the source tree. Maintainers need the exact missing names so they can find or restore them without guessing.

The KDoc above the withdrawal-account page currently says its bar and body are "out of the build as merged lambdas". That wording does not tell a reader which callbacks are meant or where to look for them. The date-picker KDoc describes its behaviour: it opens on [value] in yyyy-MM-dd, falls back to today when the value does not parse, "确定" hands the day to [onPicked] and "取消" or a tap outside calls [onDismiss]. It says nothing about the helpers it relies on. I want each comment to name the unresolved pieces plainly. For the page, that is CallbackLambda 1 and PanelContentLambda 17. For the picker, it is UiSupport.datePickerDialog and Preconditions2.ExposedDropdown. Each should be marked as defined nowhere in the tree.

I am choosing to record these gaps rather than implement the helpers here. Writing them is a larger job, and the right shape for them still needs a look at their call sites. The behavioural sentences in both comments stay as they are, and only the lead-in wording changes. This is a documentation-only edit, so there is no runtime behaviour for a test to pin down. The useful check is that the build behaves exactly as before. The related files that change alongside this one probably mention the same names, and their wording should agree with these comments.